When someone taps Skip on the "Connect with Facebook" prompt without signing in, the feed should show the Facebook page as a signed-out visitor sees it. Today the connect prompt can stay on screen over the web view, so Skip appears to do nothing.

In showWebView, the connect layout (AppResources.IdRes.connect_LinearLayout) is removed only inside the first branch, the one that sets up the web view and hides android.R.id.list. In the else branch, which just looks up an existing AppResources.IdRes.webview, the connect layout is never touched. FacebookNewsFragment.switchToList is going to send a token-less Skip to FeedState.WEBVIEW. When the web view is already in the layout, that path runs the else branch and leaves the prompt in place.

I'm moving the lookup-and-remove so it runs after both branches. I'm not copying it into the else branch. Any arrival in WEBVIEW should clear the prompt. The null check makes repeat calls harmless, and the comment just below notes that showWebView runs on every update, including resumes. A test should tap Skip's clickable span, then check that connect_LinearLayout is gone and that the web view's last loaded URL is the page's.